The home screen still depends on a set of in-house wrappers: its own alert dialog and builder, its own bottom sheet dialog, a custom composite banner transformer, and a few methods with unclear one-letter names. The neighbouring fragments (account delete, history, information) are moving to the standard Material and AndroidX equivalents and to the relocated observer, scope and view-model helper packages. Until the home screen follows, it stays on two parallel APIs and breaks as soon as the old packages go. Behaviour must not change: the same dialogs, deposit sheet, banner paging and navigation.

Today HomeFragment builds its "not available" notice with AlertDialogBuilder. It sets a public background field, calls applyBackground(), then casts builder.params to DialogParams to attach the inflated cp_sheet_dialog_na view. The result is stored as an InfoDialog. The deposit sheet's dialog is typed as SheetDialog. The banner pager uses a BannerTransformer whose public transformers list is mutated directly. The sheet guard calls n() on the fragment and opens it with U(), names whose meaning is unclear from the call sites. The observer and scope types come from the bare observer and scope packages, and the view-model lazy comes from ViewModelHelper.createLazy.

The need is consistency. AccountDeleteFragment, HistoryFragment and InformationFragment are switching to MaterialAlertDialogBuilder, AlertDialog, TabLayoutMediator, app.observer.LiveDataObserver and ViewModelHelper.createViewModelLazy. HomeFragment uses the same helpers, so leaving it behind keeps the old packages alive, or breaks the build once they are removed. The wrappers also force field pokes and casts where the library offers plain setters.

I want to go straight to the library types rather than keep thin aliases, because aliases would leave two names for the same thing. I'll use setBackground(new ColorDrawable(0)) so only the inflated layout's own background shows, exactly as before. I'll use setView(dialogView) instead of writing into DialogParams. On the pager I'll use CompositePageTransformer.addTransformer with the existing BannerScaleTransformer. On the fragment I'll use isAdded() and show(getChildFragmentManager(), "sheet_deposit"), so the guard now says what it means: the sheet is built and shown only when it is not added yet. The product grid takes the home group adapter from app.home.adapter instead of ProductAdapter, with the same view-model and ProductClickHandler arguments.

Some edge cases need care. If inflation returns null, dialogView stays null and setView receives null; that matches the old behaviour of assigning null to the params view. The premium branch builds confirmDialog separately, and it still needs a look to confirm it produces something assignable to AlertDialog now that the local and the notAvailableDialog field change type. In onDestroyView the adapter's observer is removed from sessionState rather than bannerList. I need to check that SectionAdapter actually registers on sessionState; otherwise the removal does nothing and the observer outlives the view. The deposit click now goes through navigateEvent.l(intent). The method name l is still unclear, but the intent contents stay the same: the page extra and the access token.

Other code has to move with this. DepositSheetFragment must expose its dialog as a BottomSheetDialog. HomeViewModel needs the navigateEvent and sessionState members. ViewModelHelper needs createViewModelLazy, the scopes and app.observer packages must exist, and the home group adapter must accept the same constructor arguments ProductAdapter did. Those changes live elsewhere, and I'll verify each compiles against these call sites.

A test should pin down a few things. The non-premium dialog should inflate cp_sheet_dialog_na on a transparent background. A second tap on the transfer dashboard while the sheet is already added should not show it again. The sheet should be shown under the tag "sheet_deposit". The banner pager's transformer should include the scale transformer. The adapter observer should be detached in onDestroyView. The deposit tap should still send an intent carrying the deposit-list page id and the token.